When a user who isn't an editor or above taps the photo chooser, the refusal alert still goes through a shared static show helper and reads a style constant that nothing uses. The alert should be built and shown directly on the activity, with the same message text, and without these dead references.

In the ineligible branch of PhotoChooserClick's onClick, the code reads AlertDialogBuilder.DEFAULT_STYLE into a local `style` that is never used. It then calls AlertDialogBuilder.Companion.show(activity, message). The user only sees the message "小编及以上才可以发图片评论哦~". The sibling click listeners have the same kind of dead local, reading RecommendHeaderView.DEFAULT_FLAG, and I'm dropping those too. These static reads and the companion helper probably have no reason to exist except to feed this one call site. Keeping them only ties this listener to members it doesn't need.

My plan is to construct an AlertDialogBuilder on the activity, call setMessage with the same string, and call show. I'm not adding a new helper. I need to check that the builder's constructor and setMessage give the same default look the companion helper did. I also need to check that the new `dialog` local, scoped to the else block, doesn't clash with anything outer. A test should pin down that an ineligible user gets an alert with exactly that message text, and that the ChoosePhotoDialogFragment path is unchanged.